The memory game always shows all four lane markers (left, right, up, down), even at low levels where updateMemoryGame only accepts some of those answers. Players see lanes they cannot use. The visible lanes should match the answers allowed at the current level: two at first, three from level 33, four from level 66.

Right now setupLanes always loops over all four entries of xs and ys. It adds a marker tile to auxDeck for each one and resets Tile.laneCounts to four slots. The lane count should come from level instead: 2 below 33, 3 below 66, otherwise 4. Markers keep their order, so the first two are left and right. I keep laneCounts at length four, so other code that indexes every lane does not have to change. That depends on `level` already being set when setupLanes runs. So in case 15 of GameLogic I move pickStage ahead of initMemory, which probably leads into setupLanes. needsSetup also calls updateLevelValue before setupLanes, which covers the later rounds.

The number of markers now changes between rounds, so the lane buttons in updateMemoryGame must be rebuilt. It clears pending state and resets buttonsAdded when the layout changes or at tick 0, and needsSetup marks layoutChanged. A test should check the marker count at levels 32, 33, 65 and 66, and check that the buttons match the markers after the level crosses a threshold.